The forum message database class does not build against Room. Its open-helper factory, its lifecycle callbacks and its schema check are written against helper types from the `unnamed` package rather than Room's own SQLite and utility classes, so none of its overrides match what `RoomDatabase` and `RoomOpenHelper.Delegate` expect. The class also lacks an implementation of Room's requirement to wipe every table.

The class should compile and behave like a normal Room database for the ForumMessage table. The schema, version and identity hashes must stay exactly as they are, so that existing installs still open.

Today `ForumMessageDatabase_Impl` builds its open helper through `SqlOpenHelper`. It receives `SqlDatabase` handles in `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and it runs statements with `execSql`. FTS triggers are dropped through `DbUtil`, and the expected schema is described with `TableSchema` and its nested `Column`, `ForeignKey` and `Index` types. None of these are the types that `RoomDatabase.createOpenHelper` and `RoomOpenHelper.Delegate` declare. The `@Override` methods therefore do not override anything, and the return type of `createOpenHelper` does not match. The class also never says how to clear its tables, which `RoomDatabase` needs from a concrete database.

The fix is to move the whole file onto Room's real API. That means `SupportSQLiteOpenHelper` and its `Configuration` builder, `SupportSQLiteDatabase` with `execSQL`, `DBUtil.dropFtsSyncTriggers`, and `TableInfo` with `TableInfo.read`. I want the shape of every method to stay as it is. That covers version 18 in the delegate, the 28-column CREATE TABLE text, and the `room_master_table` insert with id 42 and hash `6718cca8c1a2a8a2a123f0c1d2a9470a`. It also covers both hashes passed to `RoomOpenHelper`, and the validation map where only `id` is NOT NULL with primary key position 1. Any drift in those would make existing databases fail the identity or schema check on open, so this has to be a type migration and nothing more. I could instead keep the `unnamed` types and bridge them to Room's, but that adds a translation layer for every call. It also leaves two parallel vocabularies in the database and DAO code, and the sibling files are moving to the androidx types anyway.

For clearing tables I write `clearAllTables` directly. It takes the writable database from `super.getOpenHelper()`, then begins a transaction through `super.beginTransaction()`. Inside it deletes from `ForumMessage`, marks the transaction successful, and ends the transaction in `finally`, so a failed delete rolls back. The table has no foreign keys, since the foreign-key set is empty, so there is no need to switch foreign-key enforcement off or on around the delete. With a single table, one DELETE is all it takes. I deliberately do not drop and recreate the table, because that would bypass `room_master_table` bookkeeping and the invalidation tracker.

The edge cases are mostly about unchanged behaviour. `dropAllTables` still informs callbacks only after the drop and still guards against `mCallbacks` being null. `onOpen` still assigns `mDatabase` before user callbacks run. The validation failure message still needs to name the entity and print both the expected and found schemas. The rest of the class, such as the invalidation tracker and DAO accessor, probably needs a look to confirm that nothing else still refers to the old helper types.

This has to move in step with the other files. `HirerJobsDatabase_Impl` gets the same conversion. `ForumMessageDaoImpl` switches to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and its doc comment moves to the named transaction methods. The new Kotlin `HirerJobsDaoImpl` already talks to `RoomDatabase` and `SimpleSQLiteQuery`. Once these are in place, the `unnamed` helper types may have no users left, and that is worth checking.

A test should open a fresh in-memory database and confirm that `onValidateSchema` accepts the table Room creates. It should reopen a file created at version 18 and check that the identity hash is accepted. It should insert a few `ForumArticleModel` rows through the DAO, call `clearAllTables`, and assert that the table is empty while the table itself still exists. It should also check that a DELETE which throws leaves the rows in place.